The HTML parser reports image URLs exactly as they appear in each image's src attribute. When a page uses relative paths, listeners get URLs they cannot load. Image URLs passed to listeners should be absolute, resolved against the page being parsed. There is also a threading problem. Parsing runs on its own thread and notifies listeners from there, while callers may add listeners from another thread. This can break the notification loop partway or leave listeners unseen. Adding listeners while a parse is running should be safe, and every registered listener should be notified reliably.

Right now, for each matching image element the parser reads the raw value with ele.attr("src"), and an existing comment already says that value may be relative. A relative path such as "/img/a.png" still passes the png/jpg/jpeg suffix check and reaches callOnHtmlImageParsed, and no consumer can fetch it. Jsoup can resolve an attribute against the document's base URI with absUrl("src"). I want that instead of building URLs by hand. It follows the document base and any base tag, and it returns an empty string when the value cannot be resolved. The TextUtils.isEmpty check that already follows then drops those cases on its own. The suffix check still runs on the resolved URL. Mixed-case endings like ".Png" are still skipped as before, and I am not changing that here. I should probably confirm that the Document carries the page URL as its base URI; that depends on how it is loaded, and absUrl returns empty without one.

On threading, mOnHtmlParserListenerList is a plain ArrayList. It is iterated in callOnHtmlDesParsed and callOnHtmlImageParsed on mParseThread, while addOnHtmlParserListener may run on the caller's thread. A concurrent add during that for-each can throw ConcurrentModificationException. The surrounding try would catch it, but the remaining listeners would be skipped. I am switching to CopyOnWriteArrayList because iteration works on a snapshot and adds never disturb a running loop. Listener lists are small and read far more often than written, so the copy on write costs little. Wrapping every access in synchronized blocks would also work, but that would mean holding a lock while calling listener code.

The field can also be lazily replaced in addOnHtmlParserListener when it is null, so I am marking it volatile. Each notify method then reads it once into a local before the null check and the loop, so the check and the iteration use the same list. The lazy fallback must create a CopyOnWriteArrayList too, or it would bring the ArrayList back. After this the ArrayList import may be unused; that is harmless for now.

Tests should check two things. A page with a relative src and a known base URL should produce an absolute image URL. An image whose src cannot be resolved should produce no callback. Adding a listener from inside a callback, or from another thread during a parse, should not stop the other listeners from being notified.